The web screens that host the H5 pages are hard to read and easy to get wrong. They compare raw numbers where named platform constants exist: the SDK level check, the permission result, and the WeChat share target, which is passed as a bare 0 or 1. They also use names like a flag called "callBoolean", a local called "URL", and a local named exactly like its class. Please make these screens say what they mean, so a reader can tell which chat or moments target a share goes to and what each flag holds. Behaviour must not change.

The activity hosting the H5 pages works, but it hides its meaning behind literals. The mixed-content setting is guarded by `Build.VERSION.SDK_INT > 21`. The call-permission result is tested with `permission == 0`. The two share handlers call `WxShareUtils.shareWeb` with a bare `0` or `1` as the scene. Someone reading the share code has to know the WeChat SDK by heart to tell which branch posts to a chat and which posts to moments. The names don't help either. `callBoolean` says nothing about what it holds, `URL` reads like a constant, and `MyLocationListener MyLocationListener` shadows its own type inside the location setup.

My goal is to replace each literal with the constant it already equals, so behaviour stays exactly the same. `Build.VERSION_CODES.LOLLIPOP` is 21. `PackageManager.PERMISSION_GRANTED` is 0. `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline` are the WeChat scene values 0 and 1. I keep the comparison as a strict greater-than, so this stays a readability change. Whether the mixed-content branch should also apply at level 21 is a separate question, and folding it in here would hide a behaviour change inside a cleanup.

In WebActivity I import `SendMessageToWX`. I also need to check that `PackageManager` is already imported there, since the new comparison depends on it. I rename `callBoolean` to `hasCallPermission` everywhere it appears: the field declaration, the permission check, and the bridge method that decides whether to show the dialling dialog. I rename `URL` to `url`, `bool` to `granted`, and the listener local to `locationListener`. In the three catch blocks of the WebViewClient, a temporary string is built only to be logged, so I pass the message straight to `Log.e`. The message text stays the same. I notice the if/else that sets `hasCallPermission` could become a single assignment. I leave that shape alone to keep the change narrow.

The same patterns show up in the sibling screens, so they should change together. Otherwise the codebase ends up with two vocabularies for one idea. LiveActivity gets the same flag rename, the LOLLIPOP check, and a `PERMISSION_GRANTED` comparison with its import. AgreementWebActivity gets the LOLLIPOP check. Both have an installed-package loop whose local `angPkgName` has an unclear name, which I rename to `installedPkgName`. Both also cast the result of `progressDialog.findViewById` to `TextView`. I drop that cast, relying on `findViewById` being generic at the compile SDK in use. That assumption should be confirmed by the build.

A few edge cases need care. The permission check still passes the fixed package name "uni.UNIEE3DDE7" rather than the app's own package. I don't touch it, because that would change behaviour. The share scene mapping is where a slip would do real harm. The branch that sent `0` must now send `WXSceneSession`, and the branch that sent `1` must send `WXSceneTimeline`. If I swap them, users silently share to the wrong place. The rename must also reach every read of the flag, including the one inside the bridge callback that runs before `runOnUiThread`. A stale reference there would simply fail to compile, which is reassuring.

No logic changes, so a test should pin down what was there before. With the call permission granted, the phone bridge call shows the dialling dialog; without it, the dialog does not appear. The chat share button hands `WxShareUtils.shareWeb` the session scene, and the moments button hands it the timeline scene. Loading a page still logs and loads the intent's "url" extra. A build against the current compile SDK covers the removed casts.